Two paged native-query methods in BaseDao carry the same try/catch. It catches Hibernate 4's NonUniqueDiscoveredSqlAliasException, which is thrown when a select list names one column twice (for example woi.comments and wo.comments), and reads the rows by position through JDBC instead. The two copies have already drifted in wording and comments. This is a cleanup with no behaviour change: both queries should still return the same rows, and the fallback should live in one place so a later fix cannot reach only one of them.

Today two session callbacks each build an SQLQuery, set types or parameters plus the first-result and max-results paging, and then call q.list(). Each one catches NonUniqueDiscoveredSqlAliasException and hands the session's JDBC connection, obtained through SessionImplementor, to listByPosition. It passes the SQL string, the parameter map and firstIndex and maxLength. The first callback uses hqlFinal and map, and the second uses sqlFinal and arg. The logic is the same. Only the names and the comments differ, and one of them points the reader to the other ("as in nativeSqlQuery").

I plan to add one private static helper that takes the query, the session, the SQL text, the parameter map and the paging values. It runs q.list() and falls back to listByPosition when the alias exception is thrown. Each callback then just returns that helper's result. I'm passing the already-configured SQLQuery rather than building it inside the helper because the two callers prepare it differently. One calls setFieldTypes and sets paging at creation, and the other sets paging after the parameters. Building it inside would mean more parameters or a flag. The single explanatory comment moves onto the helper.

Nothing about edge cases changes. The fallback still runs only on that one exception type. Other exceptions still propagate. The paging arguments reach listByPosition unchanged. The imports for SessionImplementor and the exception class are still used. A test should pin down that a query selecting the same column name twice still returns rows through both public methods, with the requested page and with the value in each column position intact.